The listener that injects MainActivity's fields once its context is available is written against unclear single-letter types and methods (e.b_2, a()). It should use the real AndroidX and Hilt APIs, so it builds against the activity's component manager and is readable.

Right now InjectionContextListener implements an interface called e.b_2 and overrides a method named a(Context). When that method runs, it checks host.injected, sets the flag, and then casts host.a() to ActivityInjector to inject MainActivity. HiltActivity is moving to implement GeneratedComponentManager<Object>, which means its accessor becomes generatedComponent(). After that, host.a() no longer exists and this class stops compiling. The listener needs to implement androidx's OnContextAvailableListener with onContextAvailable(Context), so the activity's context-aware machinery can call it.

I'm keeping the logic the same on purpose. The injected flag still guards against a second injection if the context becomes available more than once, and the cast to ActivityInjector still depends on the component being MainActivityComponent. The registration site in HiltActivity probably needs checking to confirm it adds this listener under the new type. A test should check that inject runs exactly once across repeated onContextAvailable calls.